In the bitmap-scaling code of MyDetailsAdapter, the two local ratio variables are misspelled "propotion_width" and "propotion_height". The typo makes the code harder to read and search. The names should be spelled correctly, with the scaling behaviour left exactly as it is.

The scaling helper in MyDetailsAdapter divides targetWidth by the bitmap's width and targetHeight by its height. It stores the two ratios in locals misspelled as propotion_width and propotion_height. It then takes the larger of the two as scale and multiplies the bitmap's width and height by it to get scaledWidth and scaledHeight. The misspelling causes no bug. It is only a readability problem: anyone searching for "proportion" misses these variables, and the typo looks careless next to the Chinese comment that explains the ratio step.

The fix is a plain rename to proportion_width and proportion_height, made at both declarations and everywhere the ternary uses them. Both are locals in one method, so nothing outside the method refers to them and no other file needs to change. I am keeping the ternary rather than switching to Math.max, so the change stays a pure rename. The float casts, the greater-than comparison and the result all stay the same, so behaviour is unchanged. A compile check is enough; an existing test of the scaled dimensions, if there is one, should still pass.